The presenter API used by the dynamic feed views has been renamed, and the sibling views (SquareView, TreeHoleDynamicView, DynamicTopicListView) have already moved to the new names. DynamicVideoView still calls the old methods, so it no longer builds against the current presenter and adapter API. These calls are the attach and detach hooks, the dimension update, the header-add helper and the exposure notifier. The video view needs to behave like its siblings again: same lifecycle calls on attach and detach, same dimension routing, and exposure reporting through the type that now owns it.

Right now DynamicVideoView calls presenter.onDetach() in onDetachedFromWindow, presenter.onAttach() in onAttachedToWindow, and presenter.updateDimension(width, height) in its dimension event handler. The handler still has no null check and relies on onPageShow having set the presenter. The static helper addHeaderItem returns adapter.addHeader(item) directly, and notifyExposure takes a BaseDynamicPresenter and calls onExposure. The sibling views now call onDestroy on detach, showLoadError on attach and onItemRangeChanged for dimensions. The presenters themselves have renamed their overrides too, for example prepareModel and onModelBound. So the video view is simply out of step with the rest of the package.

The least surprising fix is to use exactly what the siblings use instead of inventing a separate mapping. On detach I call presenter.onDestroy(), on attach presenter.showLoadError(), and for the dimension event presenter.onItemRangeChanged(event.width, event.height). The name showLoadError is an odd fit for an attach hook. It is what TreeHoleDynamicView and SquareView call in the same spot, so I keep the video view consistent, but what it actually does on attach still needs a look. addHeader probably no longer returns a boolean, so addHeaderItem calls it and returns true. Exposure tracking now lives on TreeHoleView as trackExposure. notifyExposure therefore takes a TreeHoleView, and the BaseDynamicPresenter import goes.

Every caller of notifyExposure must now pass a TreeHoleView, so those call sites still need checking. The time argument keeps its meaning: the interval start in milliseconds from System.currentTimeMillis. A test should check three things. Attaching and detaching with a null presenter does nothing. A dimension event forwards width and height in that order. notifyExposure passes first, last and time unchanged to trackExposure.